In MainUtil, roundHalfUp passes a bare int 4 as the rounding mode, with only a comment explaining that 4 means half-up rounding. That int-based setScale overload is deprecated and hard to read. The call should state half-up rounding explicitly, while the method's results stay exactly as they are.

Right now roundHalfUp builds a BigDecimal from the string and calls setScale(scale, roundMode) with a local final int set to 4. A comment explains that 4 is BigDecimal.ROUND_HALF_UP and gives "2.345" at scale 2 becoming "2.35". The magic number is what the comment is propping up. I could swap in the BigDecimal.ROUND_HALF_UP constant, but that constant and the int overload are both deprecated. Passing RoundingMode.HALF_UP to the setScale(int, RoundingMode) overload says the same thing in a type-checked way, so the local variable and half of the comment can go.

This needs a java.math.RoundingMode import. Behavior should not move. The example result stays "2.35". Null or unparsable input still hits the catch and returns "0". The result is still formatted with String.valueOf. A test should pin down "2.345" at scale 2 giving "2.35", a value exactly at the half going up, and null and junk input returning "0".